The sleep influence screen state emits UI effects under names that don't match what the notes screen handles. The notes screen is now being wired to the sleep influence view model. Today the picker, remedy list, item detail, store link, weight dialog and notes effects carry older names, so that screen can't react to them.

The weight dialog effect can also carry no weight at all, but the weight dialog needs a concrete starting value. The reducer should emit effects the notes screen understands and should always hand the weight dialog a usable weight, so these screens open correctly.

Right now `reduce` turns events into effects. `PickerRequested` and `ChangesSaved` both produce `ShowRemedies` with the remedies flag. `PickerOpened` and `CreateRemedyRequested` both produce `ShowPicker(true)`. `ItemInfoRequested` gives `ShowDetail` and `StoreOpenRequested` gives `OpenStore`. `NotesChanged` gives `NotesDialog`. `WeightDialogRequested` gives `WeightDialog(weight, weightEnabled)`, where `weight` is nullable, so the effect can reach the screen with a null weight.

The view model is gaining the notes screen's own entry points as thin aliases over its existing calls: `observeState`, `onWeightClick`, `onEffectHandled`, `onActionClick`, `onDiscoverClick` and others. That screen handles effects by its own vocabulary: opening a new influence, opening the influence selection, an influence being clicked, the gym/store link, showing the weight dialog and setting the notes text. I could translate old names to new ones in the screen. But the effect class is the contract between the two, and a second mapping layer would just drift. So I'm renaming the `Effect` subclasses in place to `OpenNewInfluence`, `OpenSelectInfluence`, `InfluenceClicked`, `OpenGymLink`, `ShowWeightDialog` and `SetNotesText`. The picker flag becomes `isRemedyList` in both picker effects, because it says which list is meant. `OpenGymLink` keeps its `openStore` field, and the weight flag becomes `weightEnabled`.

The weight dialog builder takes a non-null `Weight`, and its own default is `Weight.KG.zero`. I make `ShowWeightDialog` take a non-null `Weight` and resolve the null in the reducer with `weight ?: Weight.KG.zero`. That way the screen never has to guess a fallback. This only changes the effect. `WeightChanged` still stores whatever weight and enabled flag come back, and the state's own `weight` stays nullable.

The event-to-effect pairings stay the same. Both picker-opening events still map to one effect with `true`, and both selection events still forward their remedies flag. Every `when` over `Effect` elsewhere in the project will break on the rename, and each one needs a look and an update to the new names and field names. A test should pin down these things:
- Every event maps to the expected effect with its payload preserved, including the `true` for `CreateRemedyRequested` and `PickerOpened`.
- `WeightDialogRequested` with a null weight yields `Weight.KG.zero` and keeps `weightEnabled`.
- With a set weight, that weight is passed through unchanged.